PullStreamActivity sizes its web layer through calls into the blankj utilcode library under the single-letter names e.b(this) and e.b(). That is also the class it imports. These names say nothing about what they check or return, so the height logic is hard to read and review. The library's readable class and method names should be used here, and the same cleanup is going on in the other activities and dialogs. Layout behaviour must stay as it is: the same condition decides whether the same extra amount is subtracted.

In PullStreamActivity the web layer height comes from Utils.a() minus Utils.A(), Utils.m(), Utils.l() and a 21 dp margin. When e.b(this) returns true, e.b() is subtracted as well. This happens in two places: the initial setup after setting a transparent background, and the branch that handles a new target URL without "fullScreen=1". In the sibling files, e.b(activity) is swapped for BarUtils.isNavBarVisible, e.b() for BarUtils.getNavBarHeight(), and e.a() for BarUtils.getStatusBarHeight(). So the check is "is the navigation bar visible" and the extra subtraction is the navigation bar height. I apply the same mapping here so that every caller in the codebase reads the same way.

I am only renaming the library entry points, not the project's own helpers. Utils.a(), Utils.A(), Utils.m(), Utils.l() and Utils.b() keep their current names in this file, even though other files call their counterparts by names like getScreenHeight. Renaming them here would reach beyond this cleanup, and I would first have to confirm which helper each one is. I also leave the duplicated if/else in place. Folding the nav bar height into one conditional term would be tidier, but it mixes a structural change with a rename. I do update the explanatory comment so it names BarUtils.isNavBarVisible and BarUtils.getNavBarHeight instead of e.b.

The arithmetic and the fullScreen branch stay the same, so behaviour should be unchanged as long as BarUtils is resolvable under that name in the utilcode dependency. That needs a look in the build setup, since the old import of e has to disappear everywhere at once. A quick check should pin down that the web layer height is identical with the nav bar shown and hidden, for both the default and the non-fullscreen URL paths.